The hybrid unfuse procedure is full of casts that do nothing: `(int) 10` for particle counts, `(int) 1` for effect amplifiers, `(float) 1` for sound volume, and a `(MobEffect)` cast on the registry object when the fused effect is removed. Because of that last cast, the file also carries an import it would not otherwise need. All this noise makes the procedure harder to read and review. I want the same cleanup the neighbouring defuse and shield procedures are getting, so the code states plainly what it does. Nothing visible in game should change.

The procedure plays a defusing sound, gives invisibility pulses through `MobEffects.f_19609_` with `MobEffectInstance(…, 20, (int) 1, false, false)`, and spawns bursts of particles with `m_8767_(…, (int) 10, 1, 2, 0, …)`. It also queues work 40 ticks out through `GalacticalverseMod.queueServerWork`, and inside that work it removes `GalacticalverseModMobEffects.FUSED.get()` with a `(MobEffect)` cast. All of these casts were written in by reflex rather than because the types need them. The literals are already `int`, so `(int) 1` and `(int) 10` change nothing. The volume argument of `m_5594_` is a float parameter, and an int literal widens to float on its own, so `(float) 1` is redundant. The client branch already passes a bare `1` to `m_7785_`.

The cast on `FUSED.get()` is the one I need to think about. It is only redundant if the registry object is typed to a `MobEffect` subtype. The other procedures in this change drop the same cast on `FUSED.get()` and `PERMA_FUSION_FUSED.get()`, so the declaration in `GalacticalverseModMobEffects` probably supports this. I will still check it before relying on it. Once that cast is gone, nothing else in this file appears to use `MobEffect` by name, so the import can go too. A search of the file will confirm that. `MobEffectInstance` and `MobEffects` stay imported because they are still used.

Some casts must stay. `(float) 1.2` for pitch is required, because a double literal does not narrow to float implicitly. The `(float)` around `ScaleOperations.DIVIDE.applyAsDouble(...)` is required for the same reason. The `(false)` parentheses on the effect flags are harmless, and I will leave them so this cleanup stays narrow. I will also leave the odd behaviours the comments describe. Particles spawn at the call position for each matched human, and each hybrid gets its own queued task. Neither of those is in scope here.

The edge case is overload resolution. Removing a cast could in principle make javac pick a different method. For `m_8767_` the count parameter is int and the neighbouring arguments are unchanged. For `m_5594_` the volume position takes a float, and the sound argument already resolves the same way without a cast elsewhere. For `m_21195_` the argument is a `MobEffect` either way. So I expect identical bytecode semantics. The compiler will tell me if any overload turns ambiguous.

The same pattern runs through the defuse, perma-defuse and shield procedures, which drop `SoundEvent` and `ItemLike` casts and their imports. Other procedures probably need the same treatment, and I should sweep them consistently rather than leave some files half cleaned. The project must compile with no unused-import warnings in the touched files.

This is a behaviour-preserving refactor, so a test should pin down that behaviour rather than the syntax. Unfusing a hybrid should still apply invisibility for 20 ticks at amplifier 1 with particles hidden. It should still play the defusing sound at volume 1 and pitch 1.2, and still spawn 10 particles per burst. After the 40-tick delay it should still remove FUSED from the caller. At minimum, a clean compile plus an in-game run of hybrid unfuse covers it.